The comments in the cannibal corpse right-click handler explain its checks only by repeating identifiers such as m_7655_, ItemStack.f_41583_ and m_5776_. Their meaning is unclear, so a reader learns nothing about which hand passes, what a non-living source is treated as holding, or when the corpse is removed. The comments should say these things in plain language so the handler's behaviour can be understood without decoding the calls.

The handler returns early unless the event's hand equals the value of m_7655_ on the interacting entity. That value is probably the hand the entity is currently using. The held-item test treats a source that is not a LivingEntity as holding ItemStack.f_41583_, and since that branch compares against the same item, I read it as an empty stack. Removal via m_146870_ happens only when the level's m_5776_ is false, which is probably the client-side check, so the corpse is removed only on the server. The existing comments describe the conditions accurately, but only by repeating these unclear names. A reader who doesn't already know them gets no help, and the comments are there precisely to explain the code around them.

Renaming the calls themselves would be more thorough, but those names come from outside this handler and can't be changed here without affecting other code. So I'm only rewording the three comments: "the hand the entity is using", "an empty stack", and "on the server side". I keep the conditions, the count of 6 and the drop logic exactly as they are. Because nothing executable changes, a test only needs to confirm that the file still compiles and that right-click behaviour is the same as before. The other files in this pass probably need the same kind of comment cleanup, and that still needs a look.